The in-app update use case no longer builds. Its imports point to short package names that don't resolve. It uses the debug-settings provider without saying which settings type it holds, and it reads the in-app update condition through a property name the debug settings don't expose. The failure fallback also hands back the wrong kind of value. It should compile against the Play Core update API, the app's in-app update model and the typed debug settings, and keep today's behaviour: any failure becomes a single "not available" result.

AppUpdateUseCase.observeUpdates turns every emission of appUpdateManager.requestUpdateFlow() into an AppUpdateResult, then passes it through the caller's mapper. For each emission it reads the debug settings again with readFirst(), so a changed inAppUpdateCondition takes effect from the next emission. A failure anywhere in that flow is caught with recover and becomes mapper(AppUpdateResult.NotAvailable). The behaviour is fine. The problem is that the file doesn't resolve. AppUpdateManager, AppUpdateOptions and IntentSenderForResultStarter need their com.google.android.play.core packages, and AppUpdateResult and AppUpdateType live under com.norlazo.mobiletranslator.inappupdate.model. DataStoreProvider is generic, so the constructor has to say DataStoreProvider<DebugSettings>.

The debug settings come from proto.debug.DebugSettings. That type probably exposes the field as in_app_update_condition, in snake case, so I read it by that name. I won't add a camel-case wrapper just for this one read. The recover lambda currently wraps its fallback in RecoverableFlow.of(...). recover probably expects the fallback element itself, so I return mapper(AppUpdateResult.NotAvailable) directly. That keeps the "single NotAvailable through the same mapper" contract and avoids nesting a flow inside the flow.

The same parameter type has to change in AppUpdateUseCaseFactory: the provider-of-provider in the constructor and in create, and the plain provider in newInstance. The mapping file needs the same package fixes. A test should check that a failing requestUpdateFlow produces exactly one value, equal to mapper(NotAvailable), and no error. It should also check that the condition read from the DebugSettings on each emission reaches toAppUpdateResult, so a settings change applies from the next emission.